When a user who turned eleven a few days ago picks their birth date in the profile details dialog, the date is rejected as if they were still ten. The previous text and stored date of birth stay unchanged. Age should be judged on the real birth date, so users just past the age limit can save their details.

In the date-set callback of DialogProfileDetailsActivity, the code builds the display string from the picker's 0-based monthOfYear plus one. It then calls calculateAgeFor with ++monthOfYear, so the age check gets a 1-based month. calculateAgeFor takes the 0-based month, so it sees a birthday one month later than the one picked. A birthday that passed within the last month looks like it is still ahead. The age comes out a year low, and since only ages strictly above 10 are accepted, someone eleven years and ten days old is refused. The simplest fix is to post-increment instead: calculateAgeFor gets the 0-based value, and dateOfBirth, built afterwards, still gets the 1-based month it already uses. I'd rather not make calculateAgeFor take a 1-based month, because it is probably shared with the account screen and that would shift the bug there. I'll fix the comment so it states which month each call gets.

The test needs a user logged in and the dialog set up. It should build a birth date eleven years and ten days ago with Calendar, so month and year rollover come out right, then pick it through AccountTest.pickDate. It should check two things: tvDate reads "day | month+1 | year", and dateOfBirth is "year-month+1-day". Before the fix, both would stay at their previous values.